Variant 0 of ScreenComposable calls AppUtils.renderLabeledRow. The composable it actually means has a different name in AppUtils now, so this call and the class doc comment point at a name that no longer matches. They need to reference the current name so the code builds and stays readable.

Right now ScreenComposable picks its variant from constructor order. In variant 0 it passes f1.t_2.I(this.changed | 1), the composer, icon, title, subtitle and onClick to AppUtils.renderLabeledRow. The incoming int is ignored. Variant 1 goes to ReaderComposablesKt.IconActionRow. The composables in AppUtils are being renamed to descriptive names: OfficialWebsiteCard, LoadingOrText, InfoPage, TintedSurface, ListScreen. The labeled row with icon, title, subtitle and click is being renamed to NavigationRow. This reference has to follow that rename, and so does the class doc comment that names it.

I'm only swapping the identifier. The argument order and the forced bit 0 on the changed flags stay the same, so variant 0 still redraws the same row with the same restart flags. Before finishing, I still need to check whether any other callers of the old name remain in the project. A compile is the real test here. It should confirm that NavigationRow takes the same parameter shape and that variant 0 still renders the row on recomposition.